The game's main frame class, and a few classes next to it, carry a lot of noise that makes the code harder to read and keeps compiler and IDE warnings high. Asset lookups carry casts they do not need, 2D arrays are built through reflection instead of plain array syntax, and one-use temporaries, redundant numeric casts, "+ 0" offsets and empty-string concatenations are scattered around. I want this cleaned up so the intent reads directly, with no change at all in behaviour: the same assets, array shapes, save format, layout and animations.

The loading stages in the frame class fetch every atlas, music track and sound from assetManager, and each call is wrapped in a cast such as (TextureAtlas) or (Music). The call is probably generic in its return type, so the target field's type is enough to infer the result and the casts add nothing. I plan to drop them, and the same goes for the skeleton data fetched in the main menu. The compiler cannot confirm the inference at each site, but a wrong type still fails in the same place at runtime, just as the casts did before.

The bigger readability cost is in stage 3, where allPet, petPartner, map and lastMap are created with Array.newInstance and a dims array such as {5, 3} or {10, 10}, and then cast back to Pets[][], PetPartner[][] or Block[][]. That is exactly what a multi-dimensional array creation expression such as new Pets[5][3] does. It gives the same full rectangular grid with every row allocated and every element null. The existing comments already state the shapes, 5 by 3 for the pet and partner grids and 10 by 10 for the board, so writing those sizes inline makes the code match them. With no other use left, the java.lang.reflect.Array import can go. I prefer this over keeping the dims arrays as named locals, since each is used only once and the sizes are described right beside it.

The rest are small local simplifications. The item loop switches on (int) Obj.type, and the cast is redundant if type is already an int, which I need to check. I need to make sure the field is not a long, since a long cannot be used in a switch without the cast. The split-lines helper casts length to double when s.length() is already cast, and binary promotion gives the same quotient, so the ceil result is unchanged (25 characters with length 10 still give 3 lines). The same reasoning covers (float)time/aniDelay in SimpleAnimation. The (float)0 arguments become 0f, y + 0 becomes y, and "" + String.valueOf(...) becomes String.valueOf(...) alone. Temporaries that exist only to be returned or assigned are inlined: img in the texture getters, expline, name in the teach listener, and i1 in the save loop.

A few casts on list reads also go: (Item) on allbaglist.get(i), (Block) on g_killBlockList.get(i), and the (int) around Assistant.getRandomInt. These are only removable if the lists are declared with their element type and getRandomInt returns int. Probably both hold, but a raw list would stop compiling, so the build is the check.

Edge cases are few because nothing should change semantically. Inlining selectCard.exp into update_pf_AniExp reads the field once, now just after maxExp rather than before it. In the save loop, allbaglist.get(i).save(dos) keeps the same order and count after writeInt(allbaglist.size()), so the file format is untouched. The teach listener still stores the string form of state.getCurrent(trackIndex), including the text "null" when the track is empty, just as before.

For verification, a test should pin down that allPet and petPartner are 5 by 3 with every row of length 3 and that map and lastMap are 10 by 10. It should also show the line-split helper still yields 3 lines for 25 characters at length 10, and that a save followed by load round-trips the bag items unchanged. Beyond that, a clean compile with fewer warnings and a manual pass through the loading stages, level start popup and score popups should show identical results.